The apps monitoring screen no longer fits the rest of the app. Filter and sort types have moved to a new package. The window-insets helpers and the screen's layout have been renamed. The storage-listener callback the fragment implements has changed. The shared sort/filter handler now expects the fragment to hold a typed app list and a nullable adapter. On top of that, the container and footer taps and the sort-mode observer do nothing. The screen should build against the reorganized code, load and reload its app list the same way the other dashboard pieces do, and react to these taps and to sort changes.

Right now the fragment loads its data by calling `viewModel.loadData(viewModel.getCurrentSort())` in three places. In `onViewCreated` it runs on a throwaway `CoroutineScope(Dispatchers.IO)`. In `onResume` it runs through `lifecycleScope.launch` on the main dispatcher. The reload button also calls it. The container and footer have empty click lambdas, and the `sortMode` observer has an empty body. Results arrive in a `mutableListOf<Any>`, and the adapter gets a fresh copy through `setItems(appList.toList())`. `refreshList` does the same copy on the UI thread.

The main driver is `AppsMonitoringHandler`, which this fragment has to serve. It now imports `AppFilter` and `SortOrder` from `app.sort.model`. It reads `fragment.adapter?` as nullable and calls `AppsMonitoringFragment.getPermissionName` statically. It also fills a list with `AppData` taken from `appManager.appList` and then calls `notifyDataSetChanged()` on the fragment's adapter. That only works if the adapter holds the fragment's own list, not a copy. So `appList` becomes an `ArrayList<AppData>`. The results observer clears it, refills it in place and notifies, instead of handing the adapter a copy. `AppFilter` has to come from the new package here too, or the two files would disagree on the type.

For wiring, I could keep inline lambdas in each place. But the handler already owns sort-mode behaviour, so the `sortMode` observer should delegate to `AppsMonitoringHandler(this, 0)`. Clicks go through `ActionClickListener` with an index for each target: 0 for the button, 1 for the container and 2 for the footer. The fragment now loads in both `onViewCreated` and `onResume` through `BackgroundWork(0, this).execute()`. This gives one loading path shared with the other dashboard code, not three copies of the `loadData` call. The reload button's index 0 should end up in that same work; I still need to check that in `ActionClickListener`. The `onResume` launch moves to `Dispatchers.IO` so the work runs off the main thread, as the `onViewCreated` launch already does.

The storage callback is now `onReady`, replacing `refreshList`. Like before, it may be called from any thread and does nothing when `activity` is null. It now posts `TaskRunnable(this, 2)` to the UI thread, which builds the adapter there. Until that runs, `adapter` is null. Both the results observer and the handler already use safe calls, so an early result or sort change just does nothing. LiveData observers run on the main thread, so the in-place mutation and notify in the results observer happen there.

Other pieces have to move with this. The layout becomes `fragment_apps_monitoring`, while the binding type is still `ItemListBinding`. That layout probably still needs a look to confirm it generates that binding and keeps `button`, `container`, `footer` and `toolbar.adView`. The padding now uses `WindowInsetsHelper.statusBarHeight` and `navigationBarHeight` in place of the old top and bottom inset getters. The results observer casts to `Collection<AppData>`, and that cast is unchecked. The element type of `viewModel.results` needs a look so that a non-`AppData` entry cannot end up in the list.

A test should emit a results list and then check that `appList` holds exactly those items and that the adapter reports the same count without getting a new list. It should call `onReady` from a background thread, both with and without an attached activity. It should click the button, container and footer and check that each reaches its action. It should change `sortMode` and check that the handler rebuilds `appList` with the adapter still null and again once the adapter exists.